When the app upgrades an existing database, every saved search the user had is lost. The migration that reshapes the saved-search table throws the old table away and rebuilds it with only the built-in default searches, so anyone updating from an older version silently loses their own queries. Upgrading should keep each saved search the user already has, name and query unchanged, give those rows sensible values for the newer fields, and still add the default searches. A fresh install with no saved-search table should keep behaving as it does now.

Right now SavedSearchMigration.migrate drops SavedSearchModel outright. It then recreates the table with the `drawable` (default 'ic_custom') and `order` (default 0) columns and calls AppDatabase.insertDefaultSavedSearches. The drop is the whole problem: any row a user created under the older schema, with only `id`, `name` and `query`, is gone after upgrade. The comment above the drop even says so.

Copying rows into a temporary table is one option, but it is more than I need. The new columns both have defaults, so ALTER TABLE ADD COLUMN is enough. Existing rows pick up 'ic_custom' and 0, and ids, names and queries stay as they are. The old code used CREATE TABLE IF NOT EXISTS, so it apparently expected the table to be missing sometimes. For that case I keep the create path. I choose between the two paths by checking sqlite_master for the table, and I close the cursor in a finally. `order` is a keyword, so it stays backtick-quoted. One edge case still needs a look: if a database somehow already has `drawable`, ADD COLUMN would fail. I also want to confirm that Room's expected schema for version 18 matches the altered table, column defaults included. If it does not, Room's validation will reject it.

The test should go through the real upgrade path. It builds a version-14 database by hand, with NoteModel, its indexes and a SavedSearchModel holding one user row ('mine', 'tag:#work'). Then it opens the database through AppDatabaseProvider.getDatabase so the whole migration chain runs. It checks that the user's row is still there with the same name and query. It also checks that the total count is DefaultSavedSearches.defaults.size() plus one, which shows the defaults were added next to it rather than in its place. It uses its own database name so it does not collide with the existing migrateFromFourteen test.